Two instrumented test classes, the Reels screen tests and the host screens tests, each keep their own private copy of the same "wait until a condition holds, and on timeout report what the screen shows" helper. The copies can drift apart, and other tests can't use them. There should be one shared helper that any Compose test can use.

ReelsScreenTest and HostScreensTest each define a private waitFor(timeoutMs, condition). It calls rule.waitUntil, runs waitForIdle before each condition check, and catches ComposeTimeoutException. On that timeout it gathers the Text semantics of every node in the unmerged tree and throws an AssertionError listing them. That text dump is what makes a timeout debuggable, and it is duplicated along with three imports in each file. The shared test utilities already hold a ComposeTestRule.waitForText extension that polls the same way but gives no such report. So I'll move the helper there as an extension, ComposeTestRule.waitFor, keeping the 10_000 ms default, the idle-then-check loop and the exact failure message.

Using an extension on ComposeTestRule rather than a base test class fits the existing waitForText style. It also works for any rule type. Both test classes then drop their private copy and the SemanticsProperties, getOrNull and ComposeTimeoutException imports, and call rule.waitFor. The hasText import has to stay in those files, because their shown helpers still use it. Behaviour should not change, so the current tests passing unchanged is the check. The explicit 20_000 ms wait in the Reels draft test should still work the same way.